Several chat message binding classes refer to data-binding library types through unclear short names: an include-table type called `ViewDataBinding.b_2`, a binding-component parameter typed as `androidx.databinding.f`, and a text setter called as `androidx.databinding.a.d.a`. These names probably don't line up with the library's public API, so the bindings are hard to read and may not build against the real androidx data-binding artifact. The incoming link message binding, and its sibling bindings, should use the library's real public types and adapter. Inflation, include slots and the time text must behave exactly as they do today.

Today the link binding declares `sIncludes` as a `ViewDataBinding.b_2` built with 10 slots, and the comment says includes occupy slots 5 to 9. Both constructors take an `androidx.databinding.f` as the binding component and hand it to `mapBindings` and `super`. The bind step in `executeBindings` sets the long-click listener and then calls `androidx.databinding.a.d.a(this.itemTime, vmCreatedTime)` to write the created time. What those short names mean is unclear. They probably don't resolve against the data-binding library's public API, and that mismatch is the problem I'm fixing.

I'll point each reference at the library's own public names: `ViewDataBinding.IncludedLayouts` for the include table, `DataBindingComponent` for the constructor parameter, and `TextViewBindingAdapter.setText` for the time text. I could instead add small local classes under the short names that forward to the real ones. That would keep the unclear names alive and let these files drift from the library, so I won't. The slot count of 10, the `mapBindings` arguments, the `bindings[...]` casts and the `setVm(vm)` propagation to each include all stay as they are. The call `sIncludes.a(...)` keeps its current name here, and whether that resolves on `IncludedLayouts` still needs a look. When `vm` is null, `vmCreatedTime` is probably null too, and the adapter should clear the text just as the old call presumably did.

The same three substitutions are needed in the sibling bindings: incoming card, incoming combined, outgoing announcement (11 slots) and unsupported incoming (7 slots), plus any other generated bindings that use these names. The check is first that the module compiles. After that, a test should inflate the link item and confirm that `itemTime` shows the view model's created time. It should also confirm that the includes in slots 5, 6 and 9 receive the same view model, and that setting a null view model clears the time.